The doc comments in CoreUtilsKt's JSON helpers refer to types and methods by unclear short names such as l_2, k_2, n_2, h() and a(). Anyone reading them cannot tell which cases return null or fall back to the default. The comments should name the real Gson types and accessors, so that the documented behaviour can be checked against the code.

The helpers already behave correctly. getStringOrNull returns null for an absent key and for two element kinds, and reads every other element as a string. The numeric helper near line 210 converts only JsonPrimitive elements, as its instanceof check shows, and returns null otherwise. The boolean helper uses the default when the key is absent, when the element is not a JsonPrimitive, or when reading the primitive as a boolean throws. The problem is that the comments describe all this with opaque tokens (l_2, k_2, n_2, h(), a()) instead of JsonObject, JsonNull, JsonPrimitive, getAsString() and getAsBoolean(). Readers have to cross-reference the code to understand them.

I'm rewriting only the comments, matching each token to the identifier the nearby code uses, such as the instanceof JsonPrimitive check. The getStringOrNull body isn't visible in this hunk, so I still need to confirm that its checks are for JsonObject and JsonNull before writing those names. Code behaviour doesn't change, so no test is needed. Related files are getting the same kind of comment cleanup, so the wording should stay consistent across them.